The app's web view currently follows every link inside itself, so pages from other sites end up in the same view that exposes the app's native bridges (update, downloads, library). The web view also loads plain-http content on https pages, and it grants camera and microphone requests no matter which origin asks. I want links that leave the site to open in the regular browser, mixed content to be refused, and media permission requests from any origin other than the site to be denied. The tests should cover each of these so the behaviour stays put.

Today MainActivity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient reacts to page finish, load errors and render-process crashes but does not override shouldOverrideUrlLoading, so any navigation stays inside the view. The WebChromeClient's onPermissionRequest looks only at whether the microphone is needed and whether RECORD_AUDIO is already held. It never checks request.origin. The existing test, startsOnTheSiteWithItsBridges, confirms the start URL and the three JavaScript interfaces, and the permission test only sends requests that come from the site itself.

The bridges are meant for the site's own pages, so I want to keep the view on the site. The right place is shouldOverrideUrlLoading: a main-frame http or https request that is not from the site returns true and is handed to an ACTION_VIEW intent. I would rather do that than react later in onPageFinished, because by then the foreign page has already loaded next to the bridges. For the "is this the site" test, I'll write a small helper that requires the https scheme and an exact host match. The check in onPageFinished only looks at a string prefix, which would also accept hosts that merely begin with the site's name, so I won't copy it. The same helper guards onPermissionRequest, which denies at once when the origin doesn't match. Mixed content simply switches to MIXED_CONTENT_NEVER_ALLOW.

Edge cases: sub-frame requests and non-http schemes keep the default handling (return false), so embedded frames and schemes the view handles itself behave as before. If no app can take the intent, startActivity throws. I'll swallow that and still return true so the view doesn't navigate. A null origin counts as not from the site. While in the permission code, I'll also deny any earlier pendingPermission before replacing it, so a request left waiting for the runtime prompt doesn't hang forever.

On the test side, building a WebResourceRequest is already done inline in hostLookupError in the shared test helpers. I'll lift it into a reusable pageRequest(url) that hostLookupError also calls. In this test class I need the WebSettings import for the constant.

The tests should pin three things. First, the start test asserts that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which means keeping the WebView itself around instead of only its shadow. Second, a new test checks that a page on the site is not overridden, that a page on another host is overridden, and that the next started activity carries that exact Uri. Third, the permission test's request builder gains an origin parameter that defaults to the site. A foreign video request goes first, so the expected answers open with a deny for video before the existing grant and deny sequence, which stays unchanged.